The chat room tools panel reads follow state and the owner-switch condition from the wrong places. In follow mode 1, the "remove follow" entry and the followed-user id must come from the room's current follow-tracking state. The owner-switch entry must be hidden in scene type 4 rooms, not in the looser "special room" category. Otherwise the panel offers the wrong tools.

RoomToolProvider, in follow mode 1, takes the followed id and follower id from CpFollowState. If the follower is the master user, it adds tool 171 with a last argument of 2 and returns early. The follow state now probably lives in RoomFollowManager, so I read getFollowTargetId and getFollowerId from there, since a stale holder would make the early return misfire. The comparison with MasterManager.getMasterId() and the early return stay the same.

The owner-switch entry (112) needs four things: room type zero or four, not excluded by the second check, not a scene room, and the target on a seat. The second check should mean scene type 4, so I call ChatRoomManager.isSceneFour() in place of isSpecialRoom() and update the comment to match. I still need to confirm that isSceneFour exists and whether other callers of isSpecialRoom or CpFollowState remain. A test should check that tool 171 appears only when the master user is the follower. It should also check that 112 is hidden in a scene-type-4 room and shown in an ordinary type-zero room when the target is on a seat.